The codebase carries its own function-type aliases, with names such as NoArgFunction, OneArgFunction, SingleArgFunction, ThunkCallback and TwoArgFunction, and a separate Unit2. These live next to the standard Kotlin function types and Unit. That makes lambdas awkward to pass between our composables and ordinary Kotlin or Compose code, and it makes the signatures hard to read. Callback parameters, casts and invoker classes should all use the standard Kotlin function types and Unit, across the whole project, ConversationItem included.

ConversationItem takes its click handler as NoArgFunction<*>. Before handing the remembered semantics blocks to SemanticsModifiers.applySemantics and SemanticsModifiers.semantics, it casts them to OneArgFunction<*, *>. The blocks are ItemSemantics, ImageSemanticsBlock and AvatarSemanticsBlock. These are parallel names for what Kotlin already provides as Function0 and Function1. The same duplication shows up in many other files as SingleArgFunction, ThunkCallback, TwoArgFunction and Unit2. Any boundary with real Kotlin lambdas ends up depending on these aliases.

The fix is mechanical, but it has to land everywhere at once. In this file I change the onClick parameter type to Function0<*> and the three semantics casts to Function1<*, *>, and leave the surrounding composer logic alone. The cast targets have to match whatever applySemantics and semantics now declare, so those signatures still need a check. Probably they move to Function1 in the same sweep. Each semantics block class also has to implement Function1, or the casts fail at runtime with ClassCastException. I still need to confirm that for ItemSemantics and the other two blocks. Java invoker classes need the kotlin.jvm.functions imports and must return kotlin.Unit.INSTANCE instead of Unit2.INSTANCE. Kotlin ones return Unit.

I am not keeping the aliases as typealiases or adapters. That would leave two spellings in use and keep the confusion. A test should check that ConversationItem still calls the passed onClick lambda. It should also check that the item, image and avatar semantics are applied when a plain Kotlin lambda is passed.